On the driver home screen, the oil-reward strip stays invisible while the bottom panel is being slid, so it never fades in with the rest of the header. Also, after new rolling-income data arrives with fewer entries, the income ticker can index past the end of the list and misbehave. Both should work.

In the slide callback I set homeTvRoutedescHead visible and fade it with 1 - slideOffset, and I do the same fade on rlHomeDriverRewardOil. But that view is set INVISIBLE right before its alpha is set, so the fade does nothing. It should be VISIBLE like its neighbours. The comment just after notes that the bottom strip is hidden again at rest, so I leave the rest-state handling alone and only fix the mid-slide visibility.

In parseData I replace rollIncomes with the parsed array but keep rollIndex. If the new list is shorter, the next rolling message probably reads rollIncomes.get(rollIndex) out of range. I reset rollIndex to 0 when it is at or past the new size. I guard against null so that a null result from parseArray does not throw. Clamping is simpler than wrapping with a modulo, and the ticker starts cleanly from the first entry. A test should feed a long list, move the index forward, then feed a shorter list and check that the ticker restarts at 0 without an exception.